When a cashier at the point-of-sale station looks up a player by name or by PIN and presses "Select" on a result, they end up on the game-record account page instead of the cashier's player account page. The lookup pages are shared between the game-record flow and the POS flow, but the results always send you to the game-record view. This pulls cashiers out of their workflow. When the lookup is opened from the POS side, "Select" should land on the POS player account page. The game-record flow should keep working exactly as it does now.

Today, in GameRecordController, the lookup pages (lookupPIN at /player/PIN/lookup and lookupAccount at /player/account/lookup) build a text field. On every keyup, the field posts its value to the search handlers. Those are /record/player/PIN/lookup, handled by searchAccountPIN, and /record/player/account/lookup/name, handled by searchAccount. Each handler builds table rows whose "Select" LinkButton is hard-coded to /record/player/account with playerAccountNumber as the query. That holds in both branches, the Active one and the highlighted non-Active one. UserPageController exposes the same two lookup pages for the cashier and simply delegates to the game-record methods. So the POS entry points inherit the game-record link target, and the cashier is sent to the wrong page.

The search results come back from a separate AJAX post, not from the page render. The page itself therefore can't decide the link. Whatever context the page was opened in has to travel with each keystroke post. I could duplicate the search handlers under POS paths, but that copies a lot of row-building logic for a one-string difference. Instead I'll carry a boolean. Both lookup methods take a @QueryParam("posMode") boolean, and each one adds it to the FormQueryBuilder next to the field value. Every js_post then includes it. Both search handlers also accept @QueryParam("posMode") boolean and pick "/player/account" when it is true, or "/record/player/account" otherwise. That choice applies in both the Active and non-Active branches, so warning rows link consistently.

The POS delegates in UserPageController call the controller methods directly rather than through HTTP. They need to pass true explicitly. When the game-record routes are hit directly with no posMode parameter, I'm relying on the framework to bind a missing boolean query param as false. That should probably be confirmed, but it matches how a primitive default would behave. That keeps the existing game-record behaviour unchanged. Anyone calling these Java methods elsewhere will need updating to the new signatures, so I should search for other callers.

There are edge cases. The search endpoints stay under /record/... even in POS mode, and only the link target changes. The cashier session must be able to reach those endpoints, which the existing test already implies. The rendered lookup page must actually contain the posMode value in its inline JS, or the keystroke posts will silently fall back to game-record links. Status handling isn't touched: non-Active rows still get tr.bg(StyleColor.warning) and the link.

For the test, the cashier test should create a player and read back the account number and PIN. It should then check that /player/account/lookup renders with posMode present. Posting a name search with posMode=true should return a link to /player/account?playerAccountNumber=<account>, and so should a partial PIN search. Following that POS account page should show the PIN. The escaped form of the link in the JSON body (the \u003d and the quoting) has to be matched exactly.

I'd also like a check that omitting posMode still produces /record/player/account links. That would pin the default path so a future change doesn't flip it.